This helper file in the androidx.compose.foundation package does not build against the public Compose API. It reaches into implementation classes and into generated file-level helpers whose names are unclear, which break whenever the runtime changes. I want it to rely only on public runtime, graphics and input APIs. Every helper should do the same job as today: color formatting, key validation, remembering a color state, ending a replace group, and throwing with a built message. Existing JVM callers must still find the file class and the hash-mixing function under the binary names they already link against.

Right now the file imports ComposerImpl, ComposableLambdaImpl, PreconditionsKt, SnapshotStateKt and Key_androidKt, and calls members such as Color.v1e2ps, Key_androidKt.tdp0, SnapshotStateKt.flgi and PreconditionsKt.mmncs3. I can't tell what those names mean, and they are not part of any API I can depend on. Every helper that touches them is tied to internals, so the fix is to move each one onto a public equivalent while keeping its shape and purpose.

The simple cases come first. appendColorAndString should format the packed long through the Color value class: build Color(colorLong.toULong()) and append its toString(). That keeps the comment's point that the long is a packed color value, not an ARGB int. validateKeys can construct Key(k) for each of the five codes, since that is the public way to turn a native key code into a Key. invokeAndSetFlag can take the public ComposableLambda and Composer types. Composer's endReplaceGroup takes no argument, so the changed flag becomes unused. I keep it in the signature anyway so callers don't break, but I still need to check that nothing expected it to affect the group.

rememberColorState is the delicate one. The helper it used returned a remembered state, so I have to reproduce remember semantics in the current group myself. I read composer.rememberedValue(). If it is Composer.Empty, I create mutableStateOf(Color(initial.toULong())) and store it with updateRememberedValue. Otherwise I reuse the stored object. The endReplaceGroup call after it stays as it is. I could have written this as a remember call, but that is an inline composable meant for composable bodies, and this is a plain function that takes a composer. Calling the composer directly keeps the existing signature. The cast to MutableState<Color> is unchecked, so I suppress that warning. Doing it this way means the initial value only matters on the first composition. Later compositions return the same state even if initial changes, and a test should confirm exactly that.

For appendAndThrow, error(builder.toString()) throws IllegalStateException carrying the built message. That makes the NullPointerException throw after it unreachable, but I leave it in place so the function's shape stays the same. A test should check the exception type and that the message is value followed by s1, s2 and s3.

Binary names need care. Dropping the old imports must not rename what other JVM code links to. I set the file's JvmName to tdp0_2 and give hashMixString the JvmName ic2ljr4, because other code probably resolves them under those names. These names are unclear, but callers need them, so I keep them as they are. I should search the project for other references to the old internal helpers too, since more files are probably changing alongside this one.

Tests should cover these points. hashMixString(1, 31, s) gives 93 when s hashes to 2, as the doc comment states. appendColorAndString produces the same text as Color's toString for a known packed value. validateKeys accepts ordinary key codes. rememberColorState returns the same instance across recompositions in one group. invokeAndSetFlag invokes the content once and then ends the group.